The activation code for the Tien Thien Cong skill casts `serverPatch.getOriginal()` to `ServerPlayer` again and again, even though that player is already stored in a local. This makes the sound and animation lines hard to read. The casts should go, and behaviour should stay exactly the same.

In the activation method, `sp` already holds the server player. It is passed to `EffectUtil.fxChanKhiGiaCuong`. The code after that ignores `sp` and repeats `((ServerPlayer) serverPatch.getOriginal())` four times. That happens in the null check on `m_9236_()`, in the `m_5594_` sound call at `m_20183_()`, and in `AnimUtil.play` for "tien_thien_cong_active". `sp` is probably the same cast of `serverPatch.getOriginal()`, so every one of those expressions can become `sp`. I should confirm where `sp` is assigned before relying on that.

This is only a readability cleanup. I'm not adding a helper or touching `applyActiveBuff(serverPatch)`, which still takes the patch. The null check, the sound event `f_12275_`, the volume of 1 and the pitch of 2 stay unchanged. The ordering comment stays true too: effects, sound and animation run first, then the buff. No other files should need changes. A test, if one is practical, only needs to show that activating the skill still plays the sound and animation on the same player and then applies the buff.